The custom checkbox preference that turns the floating habit heads on and off reaches directly into fields of the preference library's base classes, fields with unclear one-letter names. That ties it to library internals that can change or vanish with any library update, and makes the code hard to read. It should use only the library's public API while behaving exactly as it does now.

Today the constructor sets the row layout by assigning `z` and checks overlay permission through `j`. In the bind method it sets the title from `p` and lazily loads the icon by hand: if `r` is null and `q` is non-zero, it fetches the drawable with ContextCompat and stores it back into `r`. The click listener goes on `holder.c`. Judging by their use, these are the layout resource, context, title, icon resource id, cached icon and the holder's item view. None are part of the documented surface, and that is the root problem: the class depends on the base classes' private layout.

The public equivalents are setLayoutResource, getContext, getTitle, getIcon and holder.itemView. I rely on getIcon resolving the icon resource id into a drawable when none is cached, which is what the hand-written branch did, so it replaces that branch outright rather than being re-implemented against accessors. A missing icon still yields a null drawable passed to the ImageView, as before. The overlay logic is untouched: overlayChecked is still the stored value combined with UiUtil.canDrawOverlays, and the stored value is not rewritten. Other custom preferences may probably touch the same fields and need a look. A test should check that the sphere checkbox layout is used, that title and icon are bound, that a revoked overlay permission shows unchecked, and that a click on the whole row still toggles.